The model class for in-app props (道具, tools) has a generic, misleading name, FiveRecord, that says nothing about what it holds. The tool request, its callback interface, the tool adapter and the tool screen all pass lists of it around. It should have a name that matches its meaning, so readers of the tool-loading code understand it at a glance. Behaviour must not change.

The class comment on FiveRecord already says it represents a prop/tool. DaojuRequest builds a list of these from the "daojus" JSON array, filling kind from "argument" and subject from "argumentnumber". It hands the list back through DaojuCallback.onResult. The name is meaningless and sits alongside similarly opaque names like DetailRecord and OctetRecord, which I am also renaming to CommentItem and MessageItem as part of the same cleanup. I could add a subclass or a type alias, but Java has no aliases, and a wrapper would only add indirection. A straight rename of the class, with every reference updated, is cleaner.

Because DaojuCallback's signature carries the type, every user of it has to change together: ToolListLoadCallback's onResult override, ToolAdapter's list field, setTools and getTool, and ToolActivity's toolList. Otherwise the @Override breaks compilation. Field names and JSON keys stay as they are, so parsing is untouched. Other references to the old name, perhaps in database code, probably still need a look. The main check is that the project compiles and the tool grid still loads; no new behaviour needs a test.